The JDBC benchmark still uses the old pre-Java 8 date classes and a batch call that fails to compile against some Spring versions, so it cannot be built or exercised. It should compile against the standard Java date-time API, create its schema reliably and run under a test.

The benchmark imports LocalDate and LocalTime from javax.time.calendar, an old draft package that is gone now that java.time exists. Switching the imports to java.time is the direct fix. I still need to check every use of those types further down the file, because method names from the draft API may not match java.time exactly. initDb passes its whole schema script to jdbc.batchUpdate as separate arguments. That relies on batchUpdate taking String varargs, and it probably does not compile where the method takes a plain String[]. Wrapping the same statements in an explicit new String[] compiles either way. That is simpler than tying the code to one Spring version. The statements and their order, from turning foreign key checks off to turning them back on, stay exactly the same.

A test should build the context from AppConfig2 and call initDb, then insertData with BATCH_SIZE. It should then check the read counts: SimpleJdbc over 100 rows should bind 600 values (100 rows of 6 columns), and SimpleJoinQuery over 50 should return 50 joined rows. The test will sit in misc.binder, so I need to confirm that initDb, insertData, BATCH_SIZE, SimpleJdbc, SimpleJoinQuery and their agg fields can be reached from there.